The helpers in this utility class are hard to read. In formatInt, the local that holds the client's controlFlag is called just flag. The working copy of the value that gets divided down is called tmp. Several comments explain the code in terms of bitwise-complement comparisons or shift masking that the code no longer uses. One comment only repeats the condition beneath it. The xor helper takes oddly named parameters. I want clearer names and comments that describe what the code does today, with no change in behaviour, so the next reader isn't misled.

formatInt saves client.controlFlag into a local named flag. It then uses that local in three places: to choose the starting value of phase, to decide whether to break out after writing the '-' byte (45), and to choose the starting value of phase2. The local tmp starts as value and is divided by radix while the digits are emitted, with one digit taken from tmp % radix each time. Neither name says what the variable holds. flag could be any flag, and tmp is really the part of the number not yet written out. I'll rename them to controlFlag and remaining. controlFlag mirrors the field it copies, so a reader can link the two at a glance.

The bigger problem is the comments. One says "~value > -1 means value < 0", but the check right under it is already `value < 0 || plus`. Another says "~digitCount >= ~pos is pos >= digitCount", but the code reads `digitCount <= pos`. In the neighbour loop further down, a comment talks about the shift amount being 7 "after masking", but the code simply computes `(x << 7) + y`. These comments describe a form the code no longer has, and they push readers to look for complement tricks or masking that aren't there. I'll rewrite each one to state the plain meaning: a negative value gets an extra byte for the sign, the loop stops once every digit is written, and idx = x * 128 + y with neighbours at ±1 and ±128. In the buffer-pool code, the comment "This means size == 5000 and mediumCount > 0" just repeats the if beneath it, so I'll delete it.

I'm leaving the control-flow shape alone: the phase variables, the labelled break, and the early return of null when guard >= -102. I considered flattening it, but this task is about naming and comments only. Rewriting the flow could change behaviour, for example the path where controlFlag is set and the '+' handling is reached after the '-' byte. Renaming locals and editing comments can't change any of that.

xor(a1, b1) becomes xor(a, b). The error-context string still begins "ua.E(" and still includes both values. Only the identifiers inside the concatenation change, so the text it produces is the same. Callers pass arguments by position, so no call sites need changes. The same cleanup is happening in other classes alongside this one, such as SceneLoader, SceneLoader2 and Blitter. That isn't needed for this file to compile, though.

Since behaviour shouldn't move at all, a test should pin down formatInt's output before and after. It should check that 255 in radix 10 gives three digits, -42 gives "-42", plus gives a leading '+', Integer.MIN_VALUE formats correctly because the negation happens one digit at a time, a radix outside 1..36 falls back to 10, and a guard of -102 or higher returns null. It's probably worth running these with controlFlag both clear and set, since the renamed local is read on both paths. A trivial check that xor returns a ^ b covers the other rename.